The language screen and the downloads screen have no tests. The language list should show the options the backend config offers and mark the one tapped. The downloads list should show stored downloads, and a tapped download should play. Covering both needs launch-and-navigate helpers that other test classes can reuse.

StartTest already drives the app end to end. launch() builds the launcher Intent for IcdDetailEvent and sets it up. next(from) waits for the next started activity and creates and resumes it. texts(View) collects the text of every TextView in a view tree. All three are private. launch() also reads an `app` field of the instance, so it cannot be made static as it stands. I want a second test class for the languages and downloads screens. It should reuse these helpers rather than copy them. So I make the three package-visible and static, and launch() takes the application from RuntimeEnvironment.getApplication() instead of the field.

The new tests first get past the start screen with StartTest.next(StartTest.launch()), then build LanguageSwitchingActivity or DownloadListActivity directly. They pin down three things. The language list matches the config's options and marks the first one. A tap moves the mark. The stored downloads appear and a tapped row plays. I should check that freshSettings and waitFor can be reached from the new class in the same package.